Queued preview video frames get timestamps that mix units. The audio clock is in microseconds, but the wall-clock time since the audio thread last updated it is added in milliseconds. Video therefore drifts against audio. Frame timestamps should be consistently in microseconds so that audio and video stay in sync.

In onPreviewFrame, when capturing is set, lastTimestamp is computed as audioTimeUs plus the difference between System.currentTimeMillis() and audioStartMillis. That difference is in milliseconds, while audioTimeUs is in microseconds. So each frame's extrapolated offset is a thousandth of what it should be, and frames crowd together just after each audio timestamp. The fix is to scale the elapsed milliseconds by 1000 with a long multiplier. I'm not switching to a nanosecond clock, because audioStartMillis is set in milliseconds by the audio thread and both sides need to stay comparable. I'll also note microseconds in the lastTimestamp comment.

A test should drive onPreviewFrame while capturing is false and check that nothing is queued. It should then set capturing to true, with audioTimeUs at 1,000,000 and audioStartMillis 50 ms in the past. The queued frame should hold the same data array, and its timestamp should be at least 1,050,000 and comfortably below 1,500,000, so the check catches the millisecond mistake without being flaky.